The composable code reads and writes the composer's remember slot through the opaque methods `O()` and `n0(...)`. That makes the remember-or-create pattern hard to recognise and check. These call sites should use clearly named composer methods so the caching intent is obvious to anyone reading them.

In PaymentMethodSection the coroutine scope is cached with the usual remember idiom. It reads the slot with `composer2.O()` and compares the result with the sentinel `p_2.b`. On the first pass it creates the scope via `v0_2.h(EmptyContext.EMPTY, composer2)` and stores it with `composer2.n0(next)`. The logic is correct, but the names hide what the code does. The same pair appears in many other composables, such as the click-handler wrappers in TradeItemContent, LazyItemContent and ComposableDestination. So this is a rename across every call site, not a local fix. The composer type needs `rememberedValue()` and `updateRememberedValue(...)`, and other files are probably involved in providing them.

I am only renaming the calls. I will not touch the sentinel comparison, the other short names like `p_2.b`, or the condition that decides when to rebuild, so behaviour stays the same. A test should check that the scope is created once and returned unchanged on recomposition. For the handler sites, it should check that the value is rebuilt only when the inputs change.